When a service's deployment package is deleted, its hot patch record is left behind in the saved package list. The service's own record and its additional-service record are removed, but the hot patch entry stays and goes stale. Deleting a package should clear all three records.

Right now the delete path removes the temp hot patch files for the port. It then filters the package list, keeping only entries whose port differs from `port` and whose port string differs from `additionalServicePort`. The result is written back with `writeToFile`. The hot patch record is keyed by the port plus `ServicePackageEnum.HOT_PATCH.getPortSuffix()`. Nothing excludes it, so it survives the delete. The existing comment says so, and says it is only caught if that suffix happens to be "99", probably by clashing with the additional-service port.

I'll build the hot patch port string the same way and add it as a third exclusion in the filter. I'll compare strings, as the additional-service check does, since `pkg.getPort()` is compared via `String.valueOf`. The comment then needs to say the hot patch record is filtered too. A test should delete a port that has all three records and assert that none remain, while records for other ports are kept.